The GSM call confirmation dialog shows only the organization's bare phone number under an "attention" title. It never tells the user that a GSM call is paid. The dialog should warn about the toll charge and still show the number, so the user agrees to a paid call knowingly.

Right now CallByGsmDialogFragment builds an AlertDialog with the title R.string.attention, and its message is just the gsmPhone string taken from the arguments. Yes passes the number on to OrgInfoFragment.placeGsmCall and No closes the dialog. The problem is that the message carries no warning, so the only hint that the call costs money is the title. I'll make the message a formatted string resource that takes the number as an argument, through getString with gsmPhone. That keeps the text translatable and lets each locale put the number wherever it fits. Joining two strings in code would make word order fixed. The buttons and the call path stay as they are.

The new resource needs a format placeholder in every values folder the project ships. Otherwise getString would leave the number out of that locale's message. The class header comment should describe the new message. A Robolectric test that clicks btn_gsm_call should check the dialog's message. It should contain the organization's GSM number, and it should equal the formatted notice. It should also check that Yes starts the dialer with that number.